Listeners that consume change notifications have the insert and update buckets backwards. Code that reacts to edits of existing records reads the insert ids, and code that reacts to new records reads the update ids. Settings and tutorial-state changes are likewise looked up among inserts. The producing side is being corrected so that new records land in insert ids and modified records land in update ids. Every consumer must follow, or the alarm list, alarm editor, snooze screen, themes, clock and sync refresh will react to the wrong events. Observable behaviour must stay the same after the switch.

Today the alarm screen's logic keys on the insert bucket where it means an in-place change. isSingleAlarmAdd requires no deletes, no updates, exactly one insert and no other changes, and getSingleAlarmId takes the first insert id. PendingChange.fromDataChange copies the SYNC update ids into updatedIds and drops inserts. The same inversion runs through other listeners. The alarm editor reloads when its own id appears among inserts. ChangeIds.hasSettings checks insertIds. ThemeSelectionFragment sends update ids to addListener and insert ids to updateListener. SyncScheduler refreshes on device updates or deletes, even though its comment talks about additions.

The cause is that the two buckets have been carrying each other's meaning. Once the data layer puts each kind of change in the right bucket, every reader has to swap with it. I could try to rename things so the old placement stays, but then the names would keep lying and every future listener would inherit the confusion. Swapping each reader to match the corrected producer, and rewording the doc comments at the same time, keeps behaviour identical while making the names true. For this class that means the single-card path checks for exactly one update with no inserts, deletes or other changes. getSingleAlarmId reads the update bucket, and fromDataChange copies insert ids into updatedIds and leaves updates out. The reordering in hasAlarmUpdates and hasOtherChanges only mirrors the new naming. Those are pure ORs, so they behave the same.

One edge case needs care. isSingleAlarmAdd keeps its name even though it now tests the update bucket, so I should flag that name for a follow-up rather than trust it. A single update combined with a settings change must still fail the single-card test and go through a full reload. hasSettings and hasTutorialState now look at updateIds, so that combination still counts as another change. Mixed inserts and updates must still fall through to the queued or full-reload path.

Beyond the files already touched, every remaining caller of the insert and update getters, for alarms, devices, sounds and themes, still needs a look to confirm it was swapped consistently. Tests should pin down four things. A lone alarm edit takes the single-card path. A SYNC change copies the expected bucket into updatedIds. A settings commit is reported by hasSettings. Theme insert ids reach addListener and theme update ids reach updateListener.